The payment bottom sheet lambda classes, and others across the contracts, profile, splash and smart-transfer features, declare their captured state and callbacks with opaque types such as `efm`, `eff` and `uwc`. These should use the real Compose state types and Kotlin function types, so the code is readable and type-checks against the actual APIs.

Right now ContractPaymentBottomSheetScreenKtExternalSyntheticLambda39 imports `app.fetch.efm` and `app.fetch.uwc`. It types `amountState` as `efm` and `onAmountInput` as `uwc<*, *, *, *, *, *>`. Across the sibling classes, `efm` is used for every captured state other than the error state, and those captures are named `mutableState` in the smart-transfer ones. `eff` is used for an integer error state, and `uwc` takes six type arguments just like a five-parameter function type. So `efm` is MutableState, `eff` is MutableIntState, and `uwc` is Function5. I'm swapping the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function5. The unclear aliases like `uvm` for Function1 I'm leaving alone, since they already point at real types.

This has to be consistent across every class that shares these names. Lambda34 also has to implement Function5 instead of `uwc`. Otherwise Lambda39 and Lambda40 would pass a type that doesn't match. The test is compilation. A check that Lambda39 still forwards its captured values in the same order would also help.